The remote asset fetcher that serves HTTP assets from the remote cache is hard to read. Its public client field is called `cache`, its local names are vague (`keys`, `values`, `keySize`, `callback`, `funcReq`, `getFuture`, `startTs`), and the method that turns the file descriptor into a response is called `validate` even though it reads and builds the response. It also calls logging helpers with single-letter names whose level cannot be seen at the call site. I want the code to say what it does, matching the descriptive logging names used elsewhere in the ads code, with no change in behaviour.

Today `performRequest` copies the request's header map into two parallel arrays, wraps them in a `CacheRequest`, and creates a `SettableFuture`. That future is handed to a `CacheConnectionHandler` and a `CacheFailureHandler`. It then builds a `CacheClient` on a looper taken from the service registry, connects it, and transforms the future with a `CacheRequestFunction` on the primary executor. It also puts a timeout on the result, taken from `httpCacheTimeoutMs`, and attaches a `FetchCompletionTask`. The `finally` block logs how long the fetch took. The descriptor then goes to `validate`, which reads a length-prefixed byte block through a `ParcelReader` and rebuilds a header map from `headerNames` and `headerValues`. The logic is fine. The names are the problem: `keys` and `values` are really header names and values, and `callback` is really the future that resolves once the client connects. `validate` checks nothing; it reads the response.

I'm only renaming, so the job is to pick names that describe each role. The arrays become `headerNames` and `headerValues`, which matches the fields on `CacheResponse` that the same file already reads back. The count becomes `headerCount`, in both the request path and the response path, so the two loops read alike. `callback` becomes `clientFuture`, `funcReq` becomes `requestFunction`, and `getFuture` becomes `responseFuture`, so the chain into `Futures.withTimeout` reads as connect, request, time out. `startTs` becomes `startTime` and `contextLooper` becomes just `looper`. `validate` becomes `readResponse`.

One alternative the code suggests is to fold the header copy into a helper, or to tidy the nested try blocks and the odd `append("")` in the duration message. I'm leaving those alone. Mixing structural edits into a rename makes behaviour drift harder to spot, and the `rethrow` wrapper and `finally` timing should stay exactly as they are.

The field rename from `cache` to `client` is the part that reaches outside the method. It is public and volatile, and `this` is passed to both `CacheConnectionHandler` and `FetchCompletionTask`. Those classes probably read or clear the field, so they need a look and will probably need updating in the same change, or the build breaks. The logging calls go the same way. In this file `AdLog.e`, `AdLog.l` and `AdLog.m` become `error`, `info` and `warn`. Other classes, such as the banner and native forwarders and the overlay task, move to `debug`, `error` and `warn` at the same time. I have to make sure every caller of the old short names is updated and that each new name maps to the method the old one did, including the overloads that take a throwable. That way no message quietly changes level.

Edge cases are all about keeping behaviour the same. An empty header map still produces zero-length arrays. A null source descriptor still logs and yields a null parcel value. An `IOException` while reading still logs at the same level and leaves `bytes` null. `InterruptedException` and `ExecutionException` still return null after the timing log runs.

A test should pin this behaviour, not the names. Request headers should arrive at the cache request as matching name and value pairs. The timeout should come from the config flag. A null descriptor should produce the null path. Headers from a `CacheResponse` should come back as a map with every name mapped to its value. If such tests already exist they should pass unchanged, apart from any that touch the renamed field directly.